In FragmentReplaceActivity, selectFragment uses plain local variables named with the "m" prefix (mFragment, mAppType). In Android convention that prefix marks member fields. A reader can mistake these locals for activity state. The same mix-up appears in several other classes across the app. Locals should use plain descriptive names so that fields and locals are easy to tell apart. Behaviour must not change.

Right now selectFragment declares a Fragment mFragment and an int mAppType that starts at 0. It switches on fragmentValue. Cases 3, 4, 5, 6, 8, 10, 13 and 15 each build a fragment and set mAppType to the same number, and any other value makes the method return early. The method then calls replaceFragment(bundle, mFragment, mAppType). Both names carry the "m" prefix, which by Android habit means a member field, but they are method locals. That is misleading when reading the method next to real fields in the activity. I'm renaming them to fragment and appType. The same cleanup goes through other classes: mChk in the user list, tpd for the time picker, mBuilder and mNotificationManager in the messaging service, cargs and mResponse in conversation detail.

I could also fold the switch, since appType always equals fragmentValue in every handled case. That would change the method's structure, though, and this work is only about naming. So I'm limiting it to the rename and leaving the switch and the default return exactly as they are. Before renaming, I'll check that the activity has no field called fragment or appType that the new locals would shadow. No behaviour changes, so no new test is needed. It's enough that the build compiles and each case still opens the same fragment with the same type number.